The shadow renderer mixin hard-codes its own slot counts: 8 for flashlights and 32 for lasers. It also hard-codes the priority value 2 for first-person flashlights. The flashlight and laser data classes carry the real limits and priorities. If anyone changes a cap there, the renderer's cache arrays, padding loops and slot loops silently disagree. The result is out-of-bounds indexing, or lights and lasers being dropped or never shadowed. I want the renderer to follow the shared limits and the shared first-person priority, so a cap is defined in one place. Behaviour at today's values must not change.

Right now the mixin keeps five parallel static arrays per light kind: chunk renders, chunk X, chunk Z, a validity flag and the cached light. The flashlight arrays have length 8 and the laser arrays length 32. It pads ACTIVE_LASERS to 32 entries and ACTIVE_FLASHLIGHTS to 8. It clamps the first-person counts to those same numbers and clears the world slots from the first-person count up to the cap. It fills the remaining room with world entries, then walks slots 0 up to the cap when computing per-slot visible sections. First-person flashlights are also built with a bare priority of 2.

The trouble is that the same two numbers appear in about a dozen places, and nothing ties them to FlashShadowData or LaserBeamData. Those classes are where the world lists live and where the caps conceptually belong. Suppose the laser cap moves in one place but not in the slot loop or the cache array. The loop at the end would then index LASER_CHUNK_RENDERS past its length, or leave valid slots unprocessed. The same applies to flashlights. The literal 2 has a similar problem: it means "first-person priority", and that meaning only lives in the reader's head.

FlashShadowData.MAX_FLASHLIGHTS, LaserBeamData.MAX_LASERS and FlashShadowData.FLASH_PRIORITY_FIRST_PERSON already exist, so I'll reference them directly rather than declaring local constants. A local `private static final int` in the mixin would be less churn, but it would just move the duplication one step over. The data classes are what the rest of the system reads, so they should stay the single source. I'll still confirm their values are 8, 32 and 2, so this is a pure rename with no behaviour change.

I'm deliberately not restructuring anything else. The padding loop for ACTIVE_LASERS runs three times in the same method, which is redundant but harmless, and I'll leave it. The clamping arithmetic also keeps its shape. One example is `Math.min(WORLD_LASERS.size(), MAX_LASERS - laserWorldStart)`. It is only safe because laserWorldStart is itself clamped to the cap, and that relationship holds as long as both sides read the same constant. The flashlight side follows the same pattern with worldStart. The comments that walk through concrete numbers, like 3 first-person plus 40 world lasers giving 29 placed, or "padded to 8", describe today's values. They stay correct as long as the caps stay put, though they'll read oddly if a cap ever changes.

Edge cases worth keeping in mind are all at the boundaries. The first case is a first-person count at or above the cap, which leaves zero world slots and makes the clearing loop a no-op. The second is an empty world list. The third is the `!isEmpty()` guards, which are always true after padding, so SHADOWS_ENABLED is what really gates the per-slot work. The cache arrays must have exactly the cap's length, because every slot index up to the cap is written into them unconditionally when a light is null.

For tests, I'd pin these down. After a frame, ACTIVE_LASERS and ACTIVE_FLASHLIGHTS have exactly MAX_LASERS and MAX_FLASHLIGHTS entries. Overflow drops the excess world entries, so a few first-person plus many world entries fill up to the cap and no further. First-person flashlights carry FLASH_PRIORITY_FIRST_PERSON. A check that each per-slot cache array's length equals its cap would catch any future drift between the arrays and the loops.